Several branches of the shared card click listener still cast their view holder or payload to types that the code creating them no longer passes in. Tapping a shortcut button on a shortcut card, inserting a quoted reply in the private-message composer, and the profile login entry (the default branch) should all keep working. Today they rely on types that the call sites have moved away from, so the build breaks or the click throws a cast error at runtime. Each branch should read the view holder and payload that its callers actually hand over, and nothing else about its behaviour should change.

CardClickListener is one OnClickListener that switches on a kind and casts `target` and `payload` to whatever each branch expects. Three branches have fallen behind their callers. The shortcut branch casts `target` to ShortcutCardHolder to get the adapter position. Kind 19 casts `payload` to RootRetriever and reads `quoteText` through an extra `(String)` cast. The default branch casts `payload` to ProfileFragmentVM and reads `fragment`. Call sites in other classes now build these listeners with different holder and payload types. So these casts either stop compiling or fail with a ClassCastException the first time the user taps.

I will fix this where the values are read, not by adding adapter or wrapper classes at the call sites. The listener already assumes each kind has exactly one payload type, so the simplest consistent change is to make each cast name that type. The shortcut position comes from QuickActionHolder.getAdapterPosition(). The quote text comes from PostBody.quoteText, which is probably typed as a String already, so I can drop the extra cast. The profile fragment comes from TaskDispatcher's `target` field, and I update the branch comment to say the payload is a TaskDispatcher whose target is the ProfileFragment. I still need to confirm that every place constructing the default-kind listener passes a TaskDispatcher whose `target` really is the ProfileFragment. If any of them does not, the ProfileFragment cast will fail in the same way. The import lines change with the casts, and the imports of the old classes go, because nothing else here uses them.

The logic around each cast stays as it is. The shortcut branch still reads the CardActionName tag from the clicked view and passes it, along with the position, to ShortcutActions.handleShortcutClick. The quote branch still reads the header and content text from CreateMessageActivity and keeps its ordering comment about recording the quote before the preview is hidden. The default branch still does nothing when `forumStatus` is null and only starts ForumLoginFlow with the fragment's activity when it is set. One edge case needs a check. If `quoteText` can be null, the caller must still handle it as before, because I am not adding any new guard.

Tests should build each of these three listener kinds the way the real call sites do and fire onClick. The shortcut test should check that the holder's adapter position and the view's tag reach the shortcut handler. The quote test should check that the quote is inserted into the composer without a cast error. There should be two profile tests, one with `forumStatus` null, where nothing should happen, and one with it set, where the login flow should start.